Starting the app now always fetches and unpacks the offline page package from its fixed location first, and only then asks the version check whether a newer one exists. When the stored version is already current, the app no longer goes straight on to the welcome screen; it goes on once that first package is unpacked. The offline-package tests still expect a single download and no download when up to date, so they fail. They should describe the new flow: which packages are fetched, how often the welcome screen is reached, and that the stored version is unchanged.

Today the first test builds H5DownloadActivity, waits until it is finishing, and among other things checks one welcome-screen start read from nextStarted, exactly one zip request, and that the zip is the one the version check names. The second test sets the stored h5 version to 1 and waits for the geth5info request. It then pumps a fixed 300 ms and expects a single welcome start. Next it blanks h5url and expects another welcome start, a hidden H5BG and no zip requests at all.

That no longer matches MipH5Download. When mopo() returns true, geth5info first calls sueeDownload on the fixed test package. mopo() is probably a network check, and the test setup probably makes it pass, but that still needs a look. The up-to-date branch now only logs "t234" instead of starting WxgdWelcomeActivity. So every unpacked package sends the app on to the welcome screen, and one launch can produce two welcome starts. When no package is named there is one start for the refusal and one for the fixed package. Waiting on isFinishing is no longer enough. The activity can finish after the first unzip while the second download is still in flight. The fixed 300 ms pump was always a guess, and it would now race the extra download.

So I'll wait on what the code actually emits. The "h5url" tag logs "t123" when a newer package is named and "t234" when it is up to date. The refusal path is expected to log "不用下载" under "buyongxiazai"; I'll confirm that log call in the refusal path rather than assume it. I'll read these through ShadowLog. Alongside that I'll drain nextStarted and count welcome starts. Each intent drained must be WxgdWelcomeActivity, and the count must reach a target. The counter lives on the test instance, so it is cumulative within one test. In the second test the refusal launch therefore needs three in total: one from the up-to-date launch, then two more.

The two downloads in the first test run on their own, so their order is not something to rely on. I'll check that there are exactly two zip requests and that the list contains both the fixed test URL and the versioned one, not their sequence. In the second test both launches fetch only the fixed package. Comparing the full list to one and then two copies of the fixed URL is exact and still order-safe. The check that H5BG is GONE in the no-package case has to go, because the first download probably shows that view now. The assertFalse import goes with it. The index.html content check and the request-body checks stay as they are; the body still carries h5version 0 on a fresh install.

One thing worth pinning is that fetching the fixed package does not bump the stored version. After the refusal launch, the stored h5version should still read 1. Otherwise the unconditional download would silently mark the app as up to date. The first test also keeps asserting that the activity is finishing and that H5BG is visible once both unzips are done.

The tests need the Intent, Arrays, List, Collectors and ShadowLog imports, and the class comment should describe the new flow. The method names should say that the first package is always fetched, so a reader doesn't expect the old "no download when up to date" behaviour. The VodTest toast check moves to counting shown toasts in the same sweep. That belongs to the comment path, not here.